Every Robolectric test class repeats the same setup: the Robolectric runner annotation and its own copy of the Application field taken from RuntimeEnvironment. The push-reminder test and the file-cache cleaning test should drop that duplicated boilerplate and share one common setup, so future tests stay short and consistent.

Today PushTest carries @RunWith(RobolectricTestRunner.class) and declares its own private final Application app from RuntimeEnvironment.getApplication(). Its AlarmManager and NotificationManager fields are then read from that app. FileCacheCleanHelperTest repeats the same runner and Application field. I want a shared base class, GameTest, in org.cocos2dx.javascript. It should own the runner annotation and expose app. PushTest then extends it and keeps nothing of that setup but the import.

The base class's app field must not be private. PushTest's alarms and notifications field initializers read app, and Java initializes superclass fields before subclass fields, so they still see a ready Application. I also need to confirm that @RunWith on the base class is inherited, since JUnit resolves it through the class hierarchy. Nothing in the tests' behaviour should change. The existing scheduling, notification and cancel checks in PushTest should run and pass unchanged under the inherited runner.